The login screen's password step never gets an answer back. SuccessCallback handles only the member card's membership check, so a shop reply to a password login does nothing. A successful login should finish the session through the host. A refused login should stop the loading indicator and show the shop's translated reason at the password field. That way users either get in or see why they could not.

Right now SuccessCallback switches on kind, and only kind 0 has a branch. It casts the target to BscActivity and resets the card image when the membership check fails or the user has no membership. Its doc comment says the login screens' kinds are still to come. LargeLoginFragment sends its password login with SuccessCallback/ErrorCallback kind 1, so that reply lands on a kind the switch ignores. I am adding kind 1 next to kind 0 instead of writing a separate consumer class, because the fragment and the other callers already route by kind through these shared callbacks. In the new branch I cast the target to LargeLoginFragment and the response to ShopResponse. If isSuccess is true, I call loginListener?.startAuthentication(). The listener is nullable because the host may not implement RegistrationListener.

If the login is refused, I dismiss the loading state. Then I read the first entry under "message" in errorMessage.messageMap. When there is no such entry, I fall back to "ERROR:" plus the error code, so the field never shows an empty error. The text goes through the fragment's translator and into passwordLayout.error. The binding may be null after the view is destroyed, so I use safe calls there. The fragment has to expose binding, loginListener, translator and dismissLoading to this class. I also need to update the doc comment. Tests should cover two cases: a successful login reaching the host, and a refused login clearing the loading state and showing the translated message, or the code fallback when no message comes back.